The public fields of BlockLayout have vague or misleading names. "flags" and "mask" hold plain integer parameters rather than bit flags, "width" is a round base, and "size"/"half" are really block and word sizes. Callers misread them easily. Rename the fields to describe what they hold.

Right now BlockLayout exposes public int fields flags, mask, width, size and half, plus the parts array. The private init(size, width, flags, mask, parts...) sets them, and half is always size / 2. The names suggest bit flags, a mask and a width, but they are really two numeric parameters, the base for the round count, the block size, and a half-size word. Anyone reading code that uses these fields is misled. I am renaming them to alpha, beta, roundBase, blockSize and wordSize, keeping the same types and assignments so behaviour does not change.

I am keeping init's parameter names as they are. It is private and the call order stays the same, so only the body assignments change. That leaves the constructor's mode switch and the constants untouched. The fields are public, so every reader in the project probably still uses the old names and needs a search-and-update before this builds. A test should build a layout for each mode and check that blockSize, wordSize (half of blockSize), roundBase, alpha, beta and parts match the values passed to init.